The app's debug logging is written against a class named `com.g.a.a_2`, whose name says nothing about what it is. This popup and the other screens should log through the Orhanobut `Logger` library under its readable name, with the same messages, so the code is clear and maintainable.

In this popup, two response callbacks log the server response through `com.g.a.a_2.d(...)`. One is the `getHXUserInfo` callback. The other is the live-room card-info callback, which leaves `liveUser` as it was when the status fails. The name `a_2` is unclear, and other screens call the same thing, either fully qualified or through an `import com.g.a.a_2`. I want every call to go to `com.orhanobut.logger.Logger.d` instead. The message text stays the same, and the `isReturnStatus()` branches around each call stay untouched.

Here the old call is fully qualified with no import. I keep the fully qualified form so the imports stay as they are, which matches `ApplyAngelsActivity` and `OfferReportPopupWindow`. Files that import the old class get their import swapped instead. I still need to check that the `Logger` dependency is on the build path and initialised somewhere. The two-argument call in `DoubleRoomChatFragment` also needs a look, because `Logger.d(String, Object...)` probably treats the second argument as a format argument. The check is that everything compiles, the same log lines still appear, and no references to `com.g.a.a_2` remain.